Several activities and services still import the logger from the old top-level logging package and take their log categories (ACTIVITIES, GENERAL) from it. Meanwhile the LoggerProvider they log through already sits in the app's own logging package. The new message screen is one of these callers, alongside the new call, FAB menu, web view and Firebase messaging classes. Move these callers onto the app-scoped logger type so that every debug and info call uses the same logging API. Log text and behaviour should not change, and the old package should no longer be needed by these callers.

Today the new message activity imports Logger from the top-level logging package. It uses only one part of it: the nested LogCategory enum, always with ACTIVITIES, passed as the first argument to LoggerProvider.getLogger().logDebugMessage. LoggerProvider itself already comes from app.logging. So each call mixes two packages: an app-scoped provider, plus a category constant from the old standalone type. The call sites sit in startForResult, the back and delete click handlers and their builders, the search text watcher builder, the analytics failure catch in reportNewMessageTopButtonEvent, getAdapter, onContactSelected, createContactSearchFragment and onCreate.

What's needed is to point these callers at the app-level logger type, Logger2 in app.logging, which probably defines the same LogCategory enum with an ACTIVITIES member. The same switch applies in the sibling classes. NewCallActivity, FabMenuActivity and WebViewActivity use ACTIVITIES. VBSFirebaseMessagingService uses GENERAL and also calls logInfoFormatted. Further files are affected too. So I'm treating this as a mechanical reference swap across the codebase, not a redesign of logging in this one activity.

I'm keeping the swap strictly mechanical: change the import and qualify each category reference as Logger2.LogCategory. I won't touch the surrounding calls. Another option would be to add a static import of the enum, or to pass a category constant kept on the activity. Both would shorten the lines, but they would make this file diverge from its siblings and make review noisier. I'm also not touching the message strings. Several of them still say "ContactsSearchActivity" even though they live in NewMessageActivity. That is misleading, but renaming them would change log output, which this task is not about.

The main thing to check is that Logger2.LogCategory really has ACTIVITIES and GENERAL as members. It also matters that logDebugMessage and logInfoFormatted on whatever LoggerProvider.getLogger() returns accept the Logger2 enum type, not the old one. If the provider's signature still takes the old enum, every call site will fail to compile. That needs a look before I touch the callers. There is also the question of whether anything else in this file refers to Logger unqualified, such as a field or another nested type. Every use I know of goes through LogCategory, but a full search of the file is warranted before I drop the old import. The order of imports is not significant. The new line slots where the old one was, next to LoggerProvider.

Beyond this file, every other importer of the old logging.Logger has to move in the same pass, or the old package can't be retired. The Firebase service is a good reminder that not every caller uses ACTIVITIES or logDebugMessage. A project-wide search for the old import, and for Logger.LogCategory, should turn up the rest. Whether the old class is deleted afterwards is a separate decision.

For testing, there's no behavioural logic to pin down beyond compilation. A useful check is that the activity still logs at debug level under the ACTIVITIES category with unchanged text, for example when onCreate runs or when startForResult is called with a given request code. That could use a fake logger installed through LoggerProvider, if it supports substitution. The test could assert the category value and message string. A build-level check that no source file imports logging.Logger would guard against regressions as the migration continues.